The advanced enchanting table and the scrivener anvil need working menus. Today the screen-handler registry holds only the ritual forge and skeet launcher menus. Without registered menu types under the heirloom namespace, neither block can open its screen on a server or client.

HeirloomScreenHandlers currently registers a handful of menu types, among them SKEET_LAUNCHER, each as a static final field built with class_2378.method_10230 into the class_7923.field_41187 registry, keyed by an "heirloom" id and constructed from the handler's constructor plus class_7701.field_40182. The new enchanting blocks need two more: "advanced_enchanting_table", matching the id its block entity uses in HeirloomBlockEntities, and "scrivener_anvil". I follow the same static-field pattern rather than lazy registration inside register(). The static initializer then runs when the class loads, the same as for the existing fields, so the order stays as it is.

The test fixture no longer calls HeirloomScreenHandlers.register() itself, and probably the mod initializer does that now. A test should start the mod and check that both ids resolve in the menu registry to these exact types. I still need to confirm that AdvancedTableScreenHandler and ScrivenerAnvilScreenHandler have the two-argument constructor the factory expects.